The share web view mangles values taken from link query strings. When a page opens a link carrying pmode, pid, pname, params or url, those values arrive already decoded but are decoded a second time. Anything that legitimately contains a percent sign or a plus (JSON in params, a target url with its own encoded query, a file name with escapes) is corrupted, and a stray percent can crash the handler. Each value should reach the menu or the downloader exactly as the page meant it, decoded once. Menu routing and the fallback page load should otherwise behave as they do now.

Right now handleUrlLoading parses the link with Uri.parse and reads pmode, url, pid, pname and params through uri.getQueryParameter. Each result then goes through URLDecoder.decode with "UTF-8". The decoded pmode decides the branch. For web, native, downloadFile, generalShare and createGeneralOrder it builds an EntityMenu and sends it to CustomMenuUtils. For share it fills in params and id and sends it to CustomMenuJumper. For download it starts a FileDownloader and shows a toast. For anything else it sets LOAD_CACHE_ELSE_NETWORK and loads the url in the view. The whole block sits in a try that catches only UnsupportedEncodingException. The catch logs through MLog, loads the url anyway, and reports the error to MobclickAgent.

The problem is the double decoding. getQueryParameter already returns the decoded value, so URLDecoder runs on text that is no longer encoded. A value that really contains "%41" or "%2B" is decoded a second time into something the page never sent. A literal '+' left after the first pass becomes a space. A '%' followed by characters that are not a hex pair makes URLDecoder throw IllegalArgumentException. The catch does not cover that exception, so it escapes from the WebView callback. The UnsupportedEncodingException the try does guard against cannot happen with "UTF-8", so that handler is effectively dead code, and so is its analytics report.

The fix is to trust getQueryParameter and use its results directly. I'll keep the empty-string defaulting on each parameter. I'll assign pmodeFormat and uFormat straight from pmode and u, so the rest of the method keeps the same names and the same comparisons. I considered keeping the try and widening the catch to IllegalArgumentException, but that still corrupts valid values and only hides the crash. I also considered switching to uri.getEncodedQuery and decoding manually once, but that repeats what getQueryParameter already does. With no checked exception left, the try/catch goes away. The method then ends in the same single return true, and the early return false for an empty url in a non-web or non-http case is kept. With the catch gone, the imports of URLDecoder, UnsupportedEncodingException and MobclickAgent are unused. I need to confirm nothing else in the class still uses MobclickAgent or MLog before removing or keeping imports.

Some edge cases matter. In the share and download branches, menu is not the local EntityMenu built in the first branch, because that one is scoped to its block. It is probably a field of the activity, and I'm leaving that as is. In the download branch the file name is taken after the last '/' of uFormat. With single decoding, an escaped slash inside the target url is decoded only once, which matches what the page intended, though the name may still contain characters a filesystem dislikes. If a page was deliberately double-encoding values to get around the old behaviour, it would now get one layer of encoding left over. That is worth checking with whoever owns the pages.

The http fallback for pmode web with an empty url still uses the raw url string, unchanged. The default branch still loads the original url with the cache mode set, as before.

A test should feed links through handleUrlLoading and check the values that reach the menu or downloader. One case is params containing an encoded percent and an encoded plus; they should arrive as a literal '%' and '+', with no space substituted. Another is a url parameter whose value carries its own encoded query; it should keep that inner encoding after a single decode. A value containing a bare '%' should no longer throw. An unknown pmode should still load the url with LOAD_CACHE_ELSE_NETWORK and return true, and pmode web with no url on a non-http link should still return false.